A storage read from a compound (MSG) file has no name today, so callers cannot tell what its directory entry was called. They also cannot treat a storage as the root entry of its file. The storage should keep the name it was read with, with the root called "Root Entry". Callers should also be able to ask whether it contains an entry by passing any name-like object, not only a String. These gaps block code that walks MSG storages by entry name.

Storage today holds its entries, their order and a class id, but no name. When MsgReader.readStorage builds a Storage from a POI DirectoryEntry, it keeps the clsid and drops dir.getName(). I will add a name field that defaults to "Root Entry", since a compound file calls its root storage that. I will add a public getName and a package-private setName so that only the reader assigns names. readStorage will then call setName with the directory's name. I will also add getRootEntry, which returns the storage itself: a storage treated as the root of its file is its own directory entry, so a separate wrapper type is not needed.

containsEntry now takes only a String. The contains it calls already accepts a name object, null-checks it and looks it up by name.toString(). So I will widen containsEntry to Object and let it forward as before. A test should check three things. A nested storage read from a MSG reports its POI entry name. A storage that is never named reports "Root Entry". And containsEntry gives the same result for a String and for a non-String whose toString is that name.